ContactView is built against helper names in the shared compose UI library that have been renamed or dropped. The feedback icon is loaded through an `icon()` extension, and the label style reads `shape01Regular` from the typography token. The screen needs to build against the library's current API and still show the same icon and a centered semibold label.

Right now ContactView loads the feedback icon with `R.drawable.icon_me_feedback.icon()`, imported from com.next.base.ui.compose. The label's text style starts from `LocalTypographyToken.current.shape01Regular`, then copies in the tint color from `pair.second`, SemiBold weight and centered alignment. Other screens are moving to resource-style calls such as `vectorResource` and `painterResource`, so the old extension probably no longer exists in the library. The `shape01Regular` token probably doesn't either.

The fix here is to call `vectorResource(R.drawable.icon_me_feedback)` from the same package and to base the style on `.body`. I keep the copy overrides exactly as they are, so color, weight and alignment don't change. The icon keeps its 16.dp size and `pair.first` tint. I still need to check that `body` has a size and line height close to the old token, because the fixed-size layout could shift. A screenshot test that pins icon size, tint and label weight would catch any regression.